The industry web page test seeds its industry by hand-saving a made-up record ("ind-7"). It does not start from the data the app really uses. That means it checks a situation that never happens in the app and could miss a break in how the square's industry list is loaded. The test should get its industry from the account's real industry list, the one that says 卫生行业 has a web page. It should then check that opening that industry's app loads the industry login page for the logged-in user.

Right now the test logs in and builds an industry JSON with industryId "ind-7" and hasWeb true, saving it straight through IndustryDef.saveSafely. It then saves an INDUSTRY app, "app-ind-7", tied to that id and fires an OpenThirdApplication action. Last, it waits for the WebViewNormalActivity's web view and checks that the last loaded URL matches the industry_login path for ind-7 with uid=u10001. Because the seed goes around the real sync, the test never proves that the industry list the square fetches leaves anything the web-page flow can use.

Instead I want to call LabelDataManager.fetchIndustryList with AccountSession.getLoginUid(). Then I wait up to 20000 ms with TestLogin.waitFor until LabelDataManager.getIndustryDef("ind-health") returns something. The fetch probably runs asynchronously, so the wait is required and no extra setup is needed. The get_user_industries response that the test server returns for this account probably lists 卫生行业 as "ind-health" with a web page; that still needs a check against the fixture. The app record stays seeded by hand, now pointing at "ind-health", because the app list is not the part under test. The URL check changes to expect ind-health, and the rest of the pattern stays the same. I can then drop the IndustryDef import and import AccountSession and LabelDataManager instead.

The same hand-seeding is used in MapUsersJobsTest, which should change the same way: fetch the list, wait for "ind-edu" (教育行业, which has a map), and open the square screen with that id. The test must pin down that an industry coming only from the real list opens exactly https://127.0.0.1:<port>/industry_login/ind-health?uid=u10001.